After login, the retailer dashboard toolbar does not show the account balance right away, even though login passes the balance along. Until the first balance poll returns, the retailer sees no balance. The balance passed at login should appear in the toolbar immediately, shown as "Rs. " followed by the amount.

Login starts NewRetailerDashboardActivity with an "amount_balance" string extra alongside "user_id", "dealer_code" and "user_type". In onCreate, the dashboard finds toolBar_balance_text and sets the title to "Dashboard", but it never reads that extra. The balance text is probably filled only later, by the periodic balance poll. The fix is to read "amount_balance" in onCreate and, when it is present, set the toolbar text to "Rs. " plus the value. That uses the same prefix the test expects. The register path starts the dashboard without a balance, so I set the text only when the extra is not null. That way I never show "Rs. null".

In LoginAndDashboardTest, checking the intent extra alone only proves the value was passed along, not that the user can see it. So I want the test to open the dashboard with the login intent and assert that toolBar_balance_text reads "Rs. 5000.00". I also want to keep the existing checks on the other extras and on the session.